The field extractor's top-up status selectors, kinds 11 to 15, still treat their input as the old top-up view type. That no longer matches how the top-up status screen is typed across the project. Those selectors return the status binder, title, subtitle, details and close action of the top-up status screen. They should keep doing so, and the module should build and run with the screen's current typing, so the status screen can still be wired up.

For kinds 11 to 15, FieldExtractor first casts the input to TopUpView, then to TopUpStatusActivity. It then unwraps one LazyValue field: statusBinder, titleWidget, subtitleWidget, detailsWidget or closeAction. The first cast is not just decoration. It is a real runtime check. If the activity is probably no longer typed as a TopUpView, or that type is gone from the `topup` package, the code either fails to compile or throws ClassCastException on every call. The surrounding mappers are being brought in line the same way. ChatMapper now goes through CreditCardsContract instead of CardsHost. So I replace the intermediate type with MapRouteListener, the type the activity is now reached through, and swap the import to match.

I could drop the intermediate cast and cast straight to TopUpStatusActivity. I keep the two-step form instead, so these cases read like their siblings. The only thing that changes is which type the input is checked against. The other kinds are untouched. The class comment still holds: a wrong input type fails with ClassCastException. I still need to look for any other references to TopUpView across the project. A test should pass a TopUpStatusActivity with its lazy fields set and check that kinds 11 to 15 return each unwrapped value. It should also check that an unrelated input still throws ClassCastException.